On the authorized-entry screen, the public/private toggle hides or shows the whole affiliation block. For a public location, only the leading affiliation title should be hidden, while the rest of the layout stays. This keeps the location name shown correctly in both cases.

Right now AuthorizedEntryObserver checks whether isPublic() is Boolean.TRUE. If it is, it sets affiliationLayout to INVISIBLE and puts the raw location name into affiliationName. Otherwise it makes affiliationLayout VISIBLE and formats the name with R.string.title_business_name. The trouble is that affiliationLayout wraps more than the title, and affiliationName is probably inside it. For public entries the name gets set but likely never appears. The binding field to target is affiliationStartTitle, so I switch both branches to that view. It is the same binding-field renaming that the other observers and listeners are getting.

I keep INVISIBLE rather than GONE, as the comment asks, so the title's space stays. Both branches need the change, or a private entry that follows a public one would leave the title hidden. A null isPublic still falls into the else branch. A test should check that a public entry hides affiliationStartTitle and keeps affiliationName visible with the plain location name. It should also check that a private entry shows the title with the formatted name.